The chevron on the chart's date selector is drawn far too large, so it does not match the chevron on the date pickers elsewhere in the app. The date text can also run under it. The chevron should appear at its natural drawable size, sitting at the end of the selector, with the text stopping before it.

In ChartDimens the chevron's size is set by arrowHeight at 64dp and arrowWidth at 80dp. That is larger than the selector itself, whose dateSelectorHeight is 48dp. So the icon is oversized and looks nothing like the chevron in DateSortHeader, which probably uses the drawable at its own 24dp size. I am setting both dimensions to 24dp so the two selectors look the same, rather than trying to scale the larger box down with padding or content scaling.

Meanwhile dateTextEnd is 16dp, which reserves no room for the icon, so longer date strings can overlap it. The icon sits arrowEnd (16dp) from the edge and is 24dp wide, so the text needs to stop 40dp from the end. I am setting dateTextEnd to that value. I also need to check that the composables using these values apply them as I expect, for example that arrowEnd is end padding and dateTextEnd is end padding on the text. A screenshot or layout test should confirm that the icon is 24dp and that the text bounds end before the icon.